In the book detail page's gift popup, the reward-records tab does not reflect a gift just sent. After a guest gives a gift, such as a 10 coin Flower, switching to the records tab should reload the records and list the new entry. It should show that list in place of the chapter list, at the same height as the gift page, with entries that actually render. Guests need to see that their gift was recorded.

The existing test sends a gift from the popup, waits for the "感谢您的赞赏" toast, and checks through RetrofitService.getRewardRecord that the server holds one Flower reward. It never looks at what the popup's own records tab displays. What I want to pin down is the visible behaviour. Before any gift, the second tab of common_tab_layout, once its adapter is bound, must not contain "gave a Flower". After a gift, clicking that tab again must load fresh data that does include it. The likely failure modes are that the records are fetched once and cached, so the new gift never appears, or that recycler_view_4 is laid out with zero height, or that chapter_list is left on top of it. So the test also needs to assert three things: records is shown and chapter_list is not, the first child has a positive height, and the list's height equals root_layout_4's height.

The reload and sizing fixes belong in the popup code, and I still need to check how it currently swaps its pages. This file only gains the test and a ViewGroup import, since the tab strip is reached through getChildAt. Waiting for getAdapter() to be non-null is the signal that the first answer has been bound. Without that wait, the negative check could pass on an empty, not-yet-loaded list. Switching back to tab 0 before sending keeps the existing sendGift flow on the gift page.